When initializing the USB-to-serial ESC printer fails partway, for example when the device reports no interfaces, the interface cannot be claimed, or the control-line or line-coding requests keep failing, the opened USB connection is left open. Calling init again opens another one on top of the old one. Failed or repeated initialization should release the USB connection so retries start clean and no device handle is leaked.

Right now initPrinter opens the device with usbManager.openDevice and assigns the result to connection. It then checks the interface count, claims interface 0, and retries the control line state request and the line coding request (the index counter starts at 10). Any failure returns false straight away, and the connection object is never closed. Also, if initPrinter runs again while connection already holds an earlier handle, that handle is overwritten and never closed. Repeated attempts therefore pile up open device connections, which can probably block later opens or claims on the same device.

My plan is two small fixes. Before opening, I close any existing connection. On every early failure that happens after a successful open, I route through one private helper that closes the connection and returns false. That keeps the four exit points consistent, and it is less intrusive than restructuring the method with try/finally, because on success the connection has to stay open for the output stream. The early return when openDevice gives null needs no close. One thing I am leaving alone: connection still holds a closed object after a failure, and I need to check whether other code tests it for null or uses it when ready is false. A test should confirm that close is called on each failure path and on re-init, and that it is not called on success.